Several public methods in CommentAdapter take a parameter named `obj`. These are the comment remove, add and move-to-newest handlers, and the two methods that turn hot and newest comment responses into adapter items. The name says nothing about what the caller passes in. In the event-bus handlers it is really an event payload, and in the transfer methods it is a zipped response. Readers keep having to check the type to work out what the value is. The parameters should have names that describe their role, and the Javadoc should match. Behaviour must stay exactly the same.

Five methods share the generic parameter name `obj`. Three of them, `removeComment`, `addComment` and `movePositionToNewCommentTitle`, take a `BaseModel` and then check with instanceof whether it is a `CommentRemoveEventBusInfo` or a `CommentEventBusInfo`. So the value is an event-bus payload. The other two, `transferExtraCommentData` and `transferArticleCommentData`, take a `CommentZipInfo` or a `CommentArticleZipInfo`. They read hot, newest and push comment lists from it, or pull `hotComment.body().data` and `newComment.body().data` from it. Each method's Javadoc also documents `@param obj`.

Nothing is broken. The cost is readability. A `BaseModel` called `obj` hides that it arrives as an event. A zip-info object called `obj` inside long transfer methods makes lines like `obj.getHotCommentList()` and `obj.newComment.body().data` harder to follow. This is especially true next to locals such as `commentObj` and `commentList`.

I will use `eventInfo` for the three event handlers and `zipInfo` for the two transfer methods. These names follow the concrete types, `...EventBusInfo` and `...ZipInfo`, rather than the class hierarchy. I considered narrowing the declared types to the concrete event classes. That would change the public signatures and could break callers that pass a `BaseModel`, so it goes beyond a rename. I will keep the types and only rename.

The rename is local to each method body. I need to update every use: the null guards, the instanceof checks and casts, the `getHotCommentList`/`getNewCommentList`/`getPushCommentList` calls, and both `body().data` casts in `transferArticleCommentData`. I also need to update the `@param` tag in each Javadoc. I must make sure neither new name shadows an existing field or local in those methods. `eventInfo` and `zipInfo` don't appear to collide with `commentObj`, `commentRemoveEventBusInfo`, `commentList` or `comments`, but I'll confirm against the whole class before compiling. Java callers bind by position, so call sites don't change. Reflection or named-argument usage is unlikely for these methods, but a quick search for their names is cheap.

There are edge cases where a careless rename could change behaviour, so I'll keep them as they are. A null argument to the transfer methods still returns `emptyComment(true)`. `mPushCommentInHot` is still reset on every call to `transferArticleCommentData` that gets past the null guard. The try/catch around the casts still swallows failures. `addComment(BaseModel)` still dispatches to the overload that takes `CommentEventBusInfo` when `mType == 0`. Renaming the parameter must not affect which overload that inner call resolves to. It doesn't, because the argument there is `commentObj`.

No new test logic is needed, since behaviour doesn't change. Existing tests should still pin down the same facts. `transferExtraCommentData(null)` and `transferArticleCommentData(null)` still return the single empty placeholder with existNewest true. Passing a non-matching `BaseModel` to the three handlers is a no-op. A `CommentEventBusInfo` with `mType` 0 still reaches the add and move paths. If these pass and the project compiles, the rename is sound.